The plan-lookup response listener for mobile recharge implements an unclearly named interface, `j1.p_2.b_2`, and overrides a method called `a`. It also builds its error prefix through an opaque helper. It should plainly be a Volley response listener with a readable callback, matching the other listeners, so the code can be understood and maintained.

Right now `MobileRechargeResponseListener` implements `j1.p_2.b_2` and overrides `a(Object)`. That method stores the raw reply in `activity.planResponseJson`, calls `MobileRechargeActivity.openMobilePlans` with the mobile number, reports any exception through `ErrorDisplayUtils.showError` using `androidx.activity.result.a_2.a("Error: ")` as the prefix, and then always clears loading. The names say nothing about the role of the class. Judging by how it is used, the interface is probably Volley's response listener.

I'll implement `com.android.volley.Response.Listener` directly, rename the callback to `onResponse`, and pass `new StringBuilder("Error: ")` as the prefix. `showError` takes that argument in the same position. The body and the unconditional `setLoading(false)` stay the same. The sibling listeners get the same conversion at the same time. The request construction sites still need a look to confirm they accept `Response.Listener`. A test should check that the plan JSON is stored, the plans screen opens, the error toast appears on failure, and loading ends on both paths.